Several test classes each have their own copy of the same helper that logs a phone in through the test backend: it requests an SMS code, reads it back from the backend, calls login, and stores the real token. The copies already drift in name and visibility. Tests should share one login routine so the flow is kept in one place and new tests can reuse it.

Right now HomeChosenFragmentTest has a private static logIn(phone), and HomeMeFragmentTest has a public static login(phone). HomeTheaterFragmentTest and the two EpisodeListActivity tests inline the same steps inside their own phone-generating helpers. The EpisodeListActivity tests also keep a private api() wrapper around ApiClient.getInstance().getApiService(). Every copy does sendLoginCode, then BackendServer.lastCode(phone), then login, then UserModel.getInstance().setToken(...). All these classes extend AppTestBase, so the shared version belongs there: a public static logIn(String phone) plus a public static api().

Each test keeps its own phone-number scheme, because they pick different number ranges to avoid clashes. So the shared helper takes the phone as a parameter and the local login()/logIn() wrappers just build the number and delegate. HomeMeFragmentTest's callers move from login to logIn. The imports that are no longer needed come out of each test, and other test files probably need the same cleanup. There is no new behaviour to test. The existing tests running green is the check, in particular that logged-in screens still get a valid token.